In the qwq payment path of the charge screen, the local variable holding the voucher amount is called a "discount", although it is the number of vouchers sent to the payment request. The name should say what the value is, so later readers do not take it for a price reduction.

In qwqPay, the value is computed as charge_money times qwqrate and truncated to an int. The comment above it already calls this the voucher amount and gives the example that 6.99 at the default rate of 10 becomes 69.9, sent as 69. The result goes to PayUtil.reqQwqpay as a string, next to the price, pay_token and the user's credentials. Calling it qwqDiscount suggests an amount taken off charge_money. It is really a count of qwq units derived from the price, so the name misleads anyone reasoning about what the server receives.

I am renaming it to qwqNum and leaving the arithmetic, the truncating cast and the call arguments exactly as they are. Behaviour does not change, so no test should see a difference. Any existing check of the sent value, for example 69 for 6.99, should still hold. The variable is local, so nothing else in the project needs updating.